Toast calls across the app go through two differently named helpers: ToastUtil in com.solrino.base.utils.toast, and ToastUtil in com.solrino.base.utils. The fixed info-flow adapter in the group module should use the single shared toast utility, ToastUtils, like every other caller, so the inconsistent names stop causing confusion.

GroupInfoFixedFlowAdapter imports com.solrino.base.utils.toast.ToastUtil. It calls ToastUtil.showToast with a resource string in two places: when an item is tapped, and when its icon is tapped. Other callers across the project are being moved to com.solrino.base.utils.toast.ToastUtils. Some of them come from the same toast package, and others, such as ReGiftListFragment and PushSettingActivity, come from the older com.solrino.base.utils.ToastUtil. So this adapter must follow, or it ends up as one of the last references to a name that is going away. The consolidation probably removes or renames the old class, in which case this file would stop compiling.

The change here is only the import and the two call sites. The single-argument showToast(String) signature and the string resources stay as they are, and so do the two click listeners. Other callers, like GroupGiftListAdapter, use a three-argument overload, so ToastUtils probably has both. I still need to confirm that it exposes the one-argument form. A build of the group module is the main check. A UI test could confirm that tapping the item and tapping the icon each still show their own message.